The app record's field names mislead. The plain names (size, lastModified) hold the display strings, while the raw numbers sit under names ending in "Value", so it is easy to put text where bytes or milliseconds belong. Each name should say plainly which it is.

When AppListManager builds the ContentValues for an app row, it copies bean fields straight into Tables columns. app_size takes app.size, app_size_value takes app.sizeValue, app_last_modi takes app.lastModified, and app_last_modi_value takes app.lastModifiedValue. The column names already mark the numeric ones with "_value". The bean does the opposite: the plain name probably holds the formatted string. That inversion makes swapped columns likely. I rename the bean fields so the number takes the plain name (size in bytes, lastModified in milliseconds) and the display form gets a Text suffix. version becomes versionName.

I leave the column names alone. Renaming the database columns would need a schema migration for data already stored, and the column names are not the misleading part. Every writer has to move to the new names together. That covers NiUR's update, replace and insert paths and probably AppHelper, which fills the fields. Code that reads rows back into beans, or sorts by size or date, probably needs a look too. A test should insert a bean and check that app_size_value and app_last_modi_value hold the raw numbers while app_size and app_last_modi hold the formatted text.